Saving an edited annotation's verse range, and copying or validating annotation records, goes wrong. The product key is not stored in the field the new record uses for its volume. The product-validity check also looks up links in the wrong table, so valid records can be treated as belonging to no known product. Records should keep their volume reference and pass validation correctly.

There are three mistakes in this file. First, when the end verse of a location changes, the code builds the row data and gets the database through locationObject.dataSource. The location object's handle to its managed data context is probably the member named database, so I'll get the context from that. Second, in the block that copies this record's productKey into rec, the code clears rec.productKey and then assigns a new TimestampId(keyId) to it. The copied record holds its volume reference in volumeRef, so the key belongs there. As written, volumeRef is never filled from this.productKey. I'll keep the null-then-assign pattern and the key != null guard, and only change the target field.

Third, when pruneOldItems is false, the validity check calls GetAssociatedObjectIds(rec, AppDataRecord.getLinkTable(), 0) and then scans links.items for a matching product. The association between a record and its product version lives in the location-version table, so the query should use AppDataRecord.getLocationVersionTableName(). The null and empty handling of links stays as it is, and isValidProduct still starts as false. A test should check three things: a copied record carries the original key in volumeRef, a record linked to a library product comes out valid, and saving a changed end verse updates the location row.